The TorBox download listing pages through results with the page size written as a bare 500 in two separate places: the request and the end-of-pages check. These must always agree. Keep the paging behaviour the same, but define the page size once, so nobody can change one and forget the other.

The loop in TorboxRepo calls fetchList with the running count of downloads as the offset and 500 as the limit. It appends each page and stops when a page holds fewer than 500 items. Correctness depends on those two 500s matching. If someone lowers the request size but not the check, the loop could stop after the first full page and silently drop downloads. If someone raises it instead, the loop would only stop on a short page, which probably means one extra request at the end. Either way the mismatch is easy to introduce and hard to notice.

I am putting a PAGE_SIZE constant in the companion object next to TAG and using it in both places. A local val inside the function would also work, but the companion keeps it with the other fixed settings. Behaviour stays the same, including the case where the last page is exactly full and one more, empty request ends the loop. A test should fake fetchList to return one full page followed by a short one, and check that every download is collected and that the offsets advance by the page size.